Two partner flows break when the server and the phone disagree. First, if my partner accepts an invitation I sent from another phone, this phone holds no stored partner. It never learns that the link exists, and it never shows the invite-accepted screen. Second, if I remove the link while a sync is running, the confirm button stays clickable and the request can be sent twice. If the follow-up sync errors or is cancelled, I am left on the unlink screen and never reach the success screen. Both flows should end cleanly, with the stored partner state matching the server.

The invite check in BaseActivity treats an accepted invite (server state 3) only when a local Partner exists and is not yet in state 3. A phone that never sent the invite locally has prt == null, so the acceptance is ignored. I'll widen the condition so that a null partner also counts. That branch reads the first Partner and opens a transaction, so it still needs a look for the null case. On an exception that task can leave a write transaction open. I'll hoist the Realm out of the try and close it in the catch. PartnerInviteMenuActivity leaks its realm in the same way and gets closed too. RejectInviteActivity should treat an "no partner found" error as a successful reject, and show the network alert otherwise.

In PartnerUninvite2Activity, confirm stays enabled while rejectPartner runs, so a second tap can send it again. I'll disable confirm when the request starts and re-enable it, hiding the progress bar, in showErrorAlert. After the reject succeeds, onSyncError and onSyncCanceled do nothing, so the user is stranded. The link is already gone on the server and locally, so both should just behave like success. The error path posts to the UI thread, and I'll leave entries to a later sync rather than retrying here.

The tests should cover both flows. The first has Ann invite, Ben accept from the server side, and checks that TimelineActivity reaches InviteAcceptedActivity with state 3 and name Benny. The second clicks confirm, asserts that it is disabled, and waits until the server state leaves 3. It then holds the server store lock while starting a concurrent doSync, and asserts that the success screen follows and that no partners remain.